Code that looks for signature fields on form pages passes the literal type code (short) 28 in many places, often with a comment to explain it. The magic number is hard to read and easy to get wrong. The signature object type should be referred to by its named identifier everywhere it is used, so the intent is clear and there is one source of truth.

In FormMembers there are two loops. Each walks the pages of a form, calls page.getObjects((short) 28) and casts each result to GSignature. Nothing in this file says that 28 means "signature". Other places, such as the docusign client and the engines, only explain it with a "28 is the signature object type" comment. The same literal also appears in JLanForm.hasSignatures and in RainierImageLayer's loading and signature add and remove code. If the code ever drifts, a lookup will silently return the wrong objects. The class I32 already owns the object type registry through queryObjectType, so it is the natural home for the constant. I will use I32.gSignature and import I32 here rather than define a local constant, which would just copy the number again.

The value must stay 28. It also has to be a short so that getObjects and LoadGroup still resolve to the same overloads. This is purely a refactor, and the null and empty checks on signFields are left as they are. The other call sites change together with this one. A test should check that I32.gSignature equals 28. It should also check that a page with a signature still returns it from getObjects, so that hasSignatures stays true.